When a money transfer result comes back with a non-zero error code, the local message is currently reset to status 0 instead of being marked as failed. As a result, the chat UI shows the transfer as not failed. Failed transfers should appear as failed locally so users can see the problem.

In the transfer result handler, after the ACK is sent, any non-zero `wsTransferResult.code` calls `daoHelper.updateTransferMoneyStatus(chatMsgData.targetGuid, 0)`. It then posts a `TransferResultEvent` and returns. Status 0 in the transfer-money field probably means something like "pending" or "unhandled", not "failed". So the UI refresh re-renders the message as if nothing went wrong. The real problem is that an error code is written as a neutral transfer state rather than as a failed message. I'll switch to `daoHelper.updateMsgStatusFailed(targetGuid)`, which records failure through the message-status path the rest of the app already uses for failures. I prefer that over inventing a new transfer-money status value.

The cmd still isn't checked, so the behaviour stays the same for every non-zero code apart from the stored state. I'll update the comment to match. I still need to confirm that the transfer message view reads the message's failed status and draws it properly. A test should check that a non-zero code leaves the target message in the failed state and that the event is still posted.